In `applyLanguage` in `BaseActivity`, local variables have names that mislead readers. The language code being applied is held in a variable called `dataNews`. The `APIData` instance is called `networkUtils`. Anyone reading the locale logic has to work out what these actually are. Rename them to say what they hold and leave the behaviour exactly as it is. The favorite-sync lists in the splash screen have the same kind of misleading names.

Right now `applyLanguage` copies its `lang` argument into `dataNews`. It makes sure `APIData.instance` exists and binds it to `networkUtils`. It only goes on when `isNetworkAvailable(this)` is true. If the code is "0" or empty, it falls back to the saved default language preference. If the result is non-empty and not "0", it calls `LanguagePrefs.setLanguage`, builds a `Locale` from the code, sets it as default and updates the configuration. None of that changes. I rename `dataNews` to `languageCode` and `networkUtils` to `apiData`. "Network utils" wrongly suggests a separate helper class, when the object is the `APIData` singleton. Renaming is cheaper than restructuring the checks. Collapsing the redundant `isNotEmpty() && != ""` condition would be a cleanup outside this task, so I leave it alone.

Every use has to change together: the "0"/empty fallback, the non-empty and not-"0" guard, `LanguagePrefs.setLanguage`, and the `Locale` constructor. In the splash fragment, `eventIDList`, `postIDListFav` and `eventFavoriteStatus` become `addedPostIds`, `removedPostIds` and `favoriteStatus`, to match what the favorite-sync loop does with them. A test should check that "0" still falls back to the saved default and that "ar" still gives a right-to-left layout.